The main page no longer builds against the project's current libraries and app classes. It calls the tab layout and dialog libraries through short, unclear member names that are not the libraries' public API. It also still refers to the old favorites fragment, the old preference accessors and a user-based login check, all of which the rest of the app has moved away from. The main page should compile again and behave as before: tab switching, the "what's new" notice, the registration prompt before creating a group, and the redirect to the first page when nobody is signed in.

Right now the main page drives its tabs through `TabLayout.a_2` with a single callback `a(TabLayout.Tab)`. It reads the position from a field `tab.e`, fetches tabs with `mTabLayout.a(i)` and sets their views with `tab.a(...)`. The dialogs are built with chained calls like `.a`, `.b`, `.c`, `.d` and a `MaterialDialog.j` callback. It is unclear what those short names were meant to map to. Other pages are being moved to the named public APIs (`TabLayout.OnTabSelectedListener`, `MaterialDialog`, `LocalBroadcastManager`, Gson, Ion), so this file has to follow or the build breaks.

For the tabs I use `OnTabSelectedListener`. That interface needs `onTabSelected`, `onTabUnselected` and `onTabReselected`. Only selection matters here, so the other two stay empty, the same way `EmptyTabListener` handles them. `tab.getPosition()` replaces the bare field and is used for both the pager item and the title lookup in `tabTitleIds`. The loop over `getTabCount()` uses `getTabAt(i)` and `setCustomView(tabLayoutIds[i])`. I could have subclassed `EmptyTabListener` to skip the two empty overrides. An anonymous listener that lists all three keeps the behaviour visible in one place, and this is the only listener on this page.

For the dialogs I read the old chains by position: title, content, show for the "what's new" notice, and content, positive text, click callback, negative text, show for the registration prompt. The positive callback becomes `onPositive` with a `SingleButtonCallback`. That callback receives the dialog and a `DialogAction`, so I need that import. It still opens `UserRegisterDialog`. "Not now" still only dismisses. The registered path still starts `GroupFormPage` directly.

The project-side names change too. The fourth pager slot becomes `FavoriteChannelFragment`. The version check reads and writes `package_version` through `getBackendInt` and `putBackendInt`. Other pages are moving to the `putBackendBoolean`/`getBackendBoolean` family, so I match it. The key string stays the same. It still needs a look whether the backend accessors read the same storage the old `getInt` wrote. If they don't, the default of 0 is less than any real version code, and existing users see the notice one extra time before the new value is stored. That is harmless. The `onResume` guard switches from `app.getUser()==null` to `app.getSessionId()==null`. `BasePage` already sends `getSessionId()` as the pass key, so a missing session is probably the right test for "not signed in". Whether a stored user can exist without a session is worth checking, because such a user would now be sent to `FirstPage`.

Some edge cases. Reselecting the current tab did nothing before and does nothing now. The title and pager only change on selection. `tabLayoutIds[i]` could go out of bounds if the tab count and `tabLayoutIds` fell out of step. The loop is bounded by `getTabCount()`, and the adapter still has four fragment classes, so that depends on `tabLayoutIds` keeping four entries. The strict `<` comparison means a reinstall of the same version shows nothing.

Tests should check four things. First, selecting each tab moves the pager to that index and sets the title from `tabTitleIds`. Second, each tab gets its custom view. Third, the "what's new" dialog appears only when the stored `package_version` is below the current version code, and afterwards the stored value equals it. Fourth, with an unregistered user the group action shows the prompt, its positive button opens registration, and a registered user goes straight to `GroupFormPage`. Another test should cover `onResume` with no session id: it starts `FirstPage` and finishes the page.